SelectionItem, like several sibling model classes, depends on kb.h_2 and kb.p_2. The names are unclear, and they hide that these are just the default-constructor marker and the null-check/equality helpers. It should reference the standard Kotlin runtime helpers directly, so readers can tell what each call does and behaviour stays identical.

Today SelectionItem imports kb.h_2 as the type of the trailing marker parameter on its mask-taking constructor. It uses kb.p_2.a to compare the nullable drawableRes in equals. Neither name says what it is. From how they are used, h_2 is only a marker whose value is ignored, and p_2.a is a null-aware equality check. The kotlin.jvm.internal runtime already provides DefaultConstructorMarker and Intrinsics.areEqual for exactly these roles. I will switch the imports, the marker type and the equality call to those. Behaviour must not change: mask bit 2 still nulls drawableRes, bit 4 still clears isPro, and two null drawables still compare equal.

This cannot be done in one file alone. PreviewState, Easing and PurchaseListItem also use p_2.f, which I take to be checkNotNullParameter, plus p_2.a and h_2. They have to move at the same time, and every caller that passes the marker needs its argument type updated or it won't compile. Whether the kb classes have other users still needs a look. A test should check that equals stays symmetric when one or both drawableRes values are null, and that each mask value produces the expected defaults.